The automatic group screen does not behave as intended in three places. When a group finishes, the screen only hides the progress dialog once every group is done; it should instead move on and start the next group. "Rerun all" on the results screen reruns every test and navigates to a fresh automatic run; it should retest only the failed tests of each group and use up one retest per click. A retest tapped on a result row should reach the screen as that group's test to retest. The incomplete checkbox must keep working as it does now.

Today the fragment wires its behaviour through inline code. The lazy groupCompleteListener is an anonymous GroupCompleteListener. It only calls ProgressDialogHelper.hide() when isAllCompleted is true and BundleConstants.shouldPostResults(arguments) holds. The rerunAllTest click calls diagnoViewModel.rerunAllTest(false, false) and then navigates to cshActionAutomatic with the full test list, which is null when the fragment is detached. The adapter's trailing lambda calls startGroupAt(index + 1) when not on the results screen. The incomplete checkbox lambda pushes setContinueWithIncomplete and telemetryEvent to the AutomaticGroupAdapter, and both branches of its if do the same thing.

So group sequencing hangs off a row tap rather than off group completion, and rerun-all ignores which tests failed and how many retests remain. That is the gap. I want a completed group to advance currentIndex and start the next group. I want rerun-all to retest only the failed tests of every group and spend one retest per click. I want a retest tapped on a result row to arrive as a map of group id to test ids.

Other places already use shared listener classes instead of writing this inline. ClickActionListener takes an AutomaticGroupFragment plus an action code and reads retestAllCount, checkRetest and retestMessage from it. CheckChangeListener takes an action code and an owner. GroupFragment is switching its completion hook to GroupCompleteForwarder with code 1. So I plan to pass GroupCompleteForwarder(this, 0), ClickActionListener(this, 2), CheckChangeListener(0, this) and FragmentStateCallback(this, 1) rather than growing more lambdas here. Keeping a lambda would duplicate logic that GroupFragment's path now routes through the forwarder. Because the forwarder has to move currentIndex forward, it can no longer be private; I'm exposing it as a @JvmField so it stays a plain field.

Edge cases need care. The old completion listener was the thing that hid the progress dialog when everything was done and results were to be posted. I still need to confirm that the forwarder, or whatever it calls, does this too, or the dialog will stay up. Past the last group, getGroupViewModel returns null and emptyCallback runs; the forwarder's advance should end up there rather than indexing past the end. For rerun-all, ClickActionListener's gate is changing from retestLimit > 0 to retestAllCount being positive (null counts as 0), together with checkRetest == true. So once the count runs out, the button falls back to the non-retest title and message. The checkbox is still set to false before its listener is attached, so that reset still sends no telemetry. I need to check that action code 0 in CheckChangeListener really does both setContinueWithIncomplete and telemetryEvent, as the old lambda did.

Alongside this, ClickActionListener's gate is being updated as described above, and CheckChangeListener's Chip fallback branch is being reduced. Imports only the old lambdas used, such as CompoundButton, may become unused here and should be checked.

Tests should pin down the following. Completing group n starts group n+1 and moves currentIndex on. Completing the last group reaches emptyCallback. The progress dialog is hidden when all groups finish and shouldPostResults is true. A rerun-all click with retests left retests only failed tests and lowers retestAllCount by one. With no retests left, or checkRetest not true, the button does not retest. A row retest delivers the right group id and test id. Toggling the checkbox updates the adapter and fires telemetry, and the initial reset to false does not.